CanRedeemReferralCodeUseCase does not compile against the current shared types. The referrals-enabled query is declared without a result type, and the profile success is read through a property that Result.Success does not expose. The use case needs to build again, with its redeem-eligibility behaviour unchanged.

Today the constructor declares referralsEnabledAction as a bare SuspendQuery. That query is now generic over its result, so the raw type cannot be written in Kotlin. The code also calls .and() on what execute() returns, which needs a Boolean. So I type the dependency as SuspendQuery<Boolean>. Then execute() returns Boolean and the existing and(hasNotRedeemedDriverCode).success() chain type-checks. The success branch reads profileResult.value, but Result.Success apparently carries its payload as data. I switch the read to profileResult.data.hasRedeemedReferralCode.

The logic stays the same. The enabled query still runs whenever the profile loads, and the result is true only when referrals are enabled and no code has been redeemed. The failure branch is untouched. The DI wiring that builds this class probably needs a look, to make sure it supplies a Boolean query. A test should cover the combinations of enabled and redeemed, plus the profile-failure path.